Several screens in the app pass bare 0 as a mode or duration: 0 as the mode to ToolMethod.getSharedPreferences for the "UserInfo" store, and 0 as the duration in Toast.makeText calls. Readers have to know, or rely on comments, that 0 means private mode or a short toast. The screens should state their intent by name, with behaviour unchanged, so the code reads clearly and lint stops flagging these calls.

In Gaimingzi, onCreate fetches the "UserInfo" preferences with a literal 0 for the mode. The handler shows toasts with a literal 0 duration in two places: the error message from msg.obj, shown only when the activity is not finishing, and the "修改成功" success message before finish(). Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, so swapping in the named constants changes nothing at runtime. The only gain is readability. I could add comments saying what 0 means, as some other screens do, but comments drift, while a constant documents itself. That also lets me drop those explanatory comments in the other screens where the same swap happens.

Context has to be imported here for MODE_PRIVATE. Toast is already in use, so it needs no new import. The Httpget.sharedPreferences logic, which assigns the store only when it is still null, stays as it is. The same change goes through the other activities, the fragment, and the test base's prefs() helper. The existing tests should keep passing unchanged: the name-change flow still saves to "UserInfo", still shows the short success toast, and still finishes.